The account dialog can crash while it is being created when the inflated content view is missing: looking up the main holder and adding the "Pause my dating" and "General account management" rows then dereferences null. The dialog should still be built and shown, not bring down the app.

In the dialog-creation code, after registering responseReceiver, I call contentView.findViewById(R.id.mainHolderView) and then add two button rows through addButtonRow, with ids 4040 and 4050. If contentView is null at that point, the findViewById call throws a NullPointerException, and the dialogBuilder.create() call further down is never reached. Where contentView is set, and whether it can really be null, still needs a look. Guarding the row setup is the smallest fix that keeps the rest of the flow intact, so I wrap the holder lookup and both addButtonRow calls in a contentView null check.

Inside the guard, mainHolderView can still be null if the layout lacks that id. I leave that alone and keep the current behaviour. The unused dW local moves into the block unchanged.

A test should create the dialog with a null contentView and check that it returns without throwing and that dialogBuilder.create() still runs. A normal run should still show both rows in order.